The ButterKnife click-debounce reset is copied into the setUp of ImprovePlanTest and WrongBookTest. Any other screen test that taps through ButterKnife must remember to copy it too, or its clicks may get swallowed after an earlier test. Every test using the shared course setup should get a reset debouncer automatically.

Right now ImprovePlanTest's setUp calls CourseScreens.setUp(app), clears the "IPKey" filter, and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife lets one click through per main-looper turn. If an earlier test leaves a turn unrun, the flag stays false and the next tap does nothing. WrongBookTest carries the same two lines. That duplication is fragile: a new test that forgets the lines fails intermittently, depending on test order.

Every one of these tests already goes through CourseScreens.setUp, so I'll put the reset there, right after appServices(app) and before the login token is stored. Then I'll drop the reset and the import from both test classes. The per-test SpUtils.remove calls stay where they are, because each test clears its own filter key. Other tests that call CourseScreens.setUp probably benefit too, and I should check that none of them relies on the flag being false. A good check is to run the plan and wrong-book tests after a click-heavy test in the same run and confirm that their first tap still registers.